The app's control-message wrapper still expects the protocol library's old per-event notify objects and its old session-role type. The protocol layer now hands the app a different set of control objects when it turns system alerts into events (joins, exits, removals, owner transfers, role changes, session-info changes, bans, destroys), and it uses a different role type. The wrapper can no longer build its control data from what it receives. It should accept the new objects and role type directly, so group-event messages keep reaching the UI with the same information as before.

Each ControlData subclass inside IMControlMessage takes one protocol notify in its constructor and copies out what the UI needs. JoinSessionControlData reads the optional inviter and the joined users. ExitSessionData reads the leaving member's uid, nickname and avatar. DeleteFromSessionData keeps whole SessionMember objects. TransferSessionOwnerData keeps the old and new owner uids. RoleChangeData keeps a role typed as SessionRole. SessionInfoChangeData keeps a buffer and change flags. BannedChangedData and DestroySessionData keep the operator or executor. All of these are written against JoinSessionNotify, ExitSessionNotify, RoleChangeNotify and the other Notify types, plus SessionRole. The protocol package now builds HMS*Element objects instead, through ControlConverter.fromControl, and it expresses roles as GroupRole. So these constructors no longer match what the app is given.

I'll switch each constructor parameter to the matching element: HMSJoinSessionElement, HMSExitSessionElement, HMSDeleteFromSessionElement, HMSTransferSessionOwnerElement, HMSRoleChangeElement, HMSSessionInfoChangeElement, HMSBannedChangedElement and HMSDestroySessionElement. I'll also retype RoleChangeData.newRole to GroupRole. The elements keep the accessor names the bodies already call, such as getInviter, getUsers, getExit, getOldOwner, getNewOwner, getOperator, getBusinessInfo, getChangedFields, getUser and getExecutor. The member accessors still return SessionMember objects with getUserInfo and getMember, so the bodies should mostly stay as they are. SessionInfoChangeData's loop variable moves to HMSSessionInfoChangeElement.ChangeField, which still has AVATAR, NAME and BUSINESS_BUFFER. I could instead write an adapter that rebuilds the old notify shapes from the elements. That would keep two parallel models of the same events and a role-type mapping to maintain. Consuming the elements directly is smaller and follows where the protocol layer is heading.

Edge cases follow the element semantics. The join constructor null-checks getInviter(), and SessionMember.of probably returns null for a missing inviter, which keeps inviterUid null. I should confirm that. A SessionMember always builds a UserInfo and a Member, but the uid falls back from the user to the membership and can end up null. So the exit and owner uids may now be null rather than throwing. Changed fields are now decoded from a bitmask in enum order. That means each flag appears at most once and nothing outside the three values can appear, and the existing switch handles that fine. The business buffer is null when the session or its businessBuffer is absent. Otherwise it is whatever the serializer's deserializeSessionBusinessBuffer returns. The (byte[]) cast assumes that result is a byte array, and I want to check that against the configured serializer.

Roles come from SessionMember.role, which looks a value up in GroupRole.values(). A value it doesn't recognise needs a look, because whatever the lookup falls back to ends up in newRole. The role-change comment says the target's uid and role come from getMember(). The element exposes getOperator and getTarget, so that part of the body has to read through getTarget().

Beyond this file, I need to update every place that compares or switches on RoleChangeData.newRole as a SessionRole. That is probably UI code that renders role-change text. The code that dispatches incoming control events into these constructors also has to pass elements now, probably by checking the element type instead of the old notify type.

Tests should build each element from a ControlProtocol.SystemAlertElement, which needs to live in the hms.protocol package because the constructors are package-private. They should then assert the copied uids, nickname and avatar. They should also cover three cases: a join with no inviter leaves inviterUid null, a changedFields mask of name plus avatar sets exactly those two flags, and a session-info change with no session yields a null buffer with isBufferChanged false. For role changes, a test should check that newRole equals the expected GroupRole.